In the merchant's "My" screen, the profile row (rl_ziliao) opens a read-only merchant info page. Merchants want this entry to open the same form used for merchant registration, so they can edit their phone, password, ID card and business licence details and images.

Today SjMyFrament handles the R.id.rl_ziliao click by starting SjInfoActivity, which only shows merchant details. The registration flow is moving to a shared form. The new SjZhuCeActivity says it uses the same form as SjZhuCeGaiActivity: phone, verification code, password, ID card and licence images, then review. SjZhuCeGaiActivity is probably the edit variant of that form. Pointing the profile row at it lets merchants correct their submission without a second screen to maintain. I only change the intent target and the import. SjInfoActivity stays in the project, since other callers may still use it, and I need to check that.

I still need to confirm that SjZhuCeGaiActivity is registered in the manifest. I also need to check whether it needs extras, such as the current merchant's data, or loads them itself from stored user info. A test should tap rl_ziliao and check that SjZhuCeGaiActivity starts with the merchant's data filled in. The other rows should keep their targets.